The debug-stick glitch fix shows raw escape text in chat. When a player repairs a glitched player, every chat message from that procedure starts with the visible characters "\u00A7e" or "\u00A7a" instead of being coloured yellow or green. This covers the click progress line, the success messages to both players, and the two refusal messages. These messages should appear in colour with no stray escape text, as they do in the rest of the mod.

In DebugStickFixGlitchPlrProcedure, each chat string passed to Component.m_237113_ begins with a doubled backslash before u00A7. Java reads that as a literal backslash followed by the letters "u00A7", not as the section sign. The client has no formatting code to act on, so the text shows up as written. This happens in all five message branches: the "Opravujem glitch..." progress line while clicks is below 5, the success line to the fixer, the "Bol si úspešne opravený hráčom" line to the repaired player, the "not glitched" refusal, and the "Sám si glitched" refusal.

The fix is to use a single backslash so the compiler turns the escape into the real § character, which Minecraft reads as a colour code. I could build the colour with a style on the component instead. But the whole procedure is written in literal-string style, and a one-character change keeps the wording and concatenation exactly as they are. The text itself does not change, including the click count, which is a double and prints as "1.0/5" and so on.

PlayerVariablesTest currently asserts the broken strings with the same doubled backslash, so it passes while locking in the bug. I need to switch those assertions to the single-backslash form at the same time. The test should keep checking each message branch exactly: progress for clicks 1 through 4, both success messages after the fifth click, and both refusals. That way any return of the literal escape text fails. I also still need to look for the same doubled-escape pattern in other procedures.